Several instrumented test classes each carry their own private copy of the same view-walking helpers, which collect a row's texts or find the view showing a given text. The copies drift apart and make the tests noisy. The wanted outcome is one shared implementation that every test uses, so fixing or changing the behaviour happens in one place.

In MediaTest I have a private row(AbsListView, int) that asks the adapter for the view at a position and recursively collects each TextView's text followed by "|". MessageTestBase already has a row, but it only takes a ListView, so MediaTest, which also handles grids, cannot use it. MediaTest does not extend MessageTestBase. SubscriptionTest and ArticleTest each keep a private texts(View), and those two plus QuoraTest each keep a private findText(View, String). All of them do the same depth-first walk.

I'll widen the base row to take AbsListView and build it on a package-visible texts(View). I'll also move findText into MessageTestBase. Then I can delete the private copies. MediaTest can't inherit the helpers, so it gets row through a static import, and its ViewGroup import becomes unused. ArticleTest also no longer needs ViewGroup. The output format of one "|" after each text in child order has to stay exactly the same. This is a refactor with no new test, so the existing row and text assertions in these classes should still pass unchanged.